The Enemy class stores its coordinates and hitbox under misleading names. The vertical position of each car is called width (and width1 through width6 for the paired cars). The hitbox width is maxStep and the hitbox height is startOffset. The screen width read from the canvas is kept in a field called referenceHeight. Because of this, the drawing, off-screen culling and collision code in the game canvas reads as if it compares x against widths and y against step counts. That makes bugs easy to introduce and hard to spot. I want the fields named for what they hold, with game behaviour left exactly as it is.

Right now drawCars passes car.xPos and car.width as the x and y arguments to g.drawImage, so the field named width is really the car's vertical coordinate. The paired types work the same way. Type 4 draws at x1/width1 and x2/width2, type 11 at x3/width3 and x4/width4, and type 12 at x5/width5 and x6/width6. The type 5 side-0 branch gates movement on car.width being below or at least 220, and that is a y threshold too. The culling loop nulls a car once width (or width2, width3, width5 for the pairs) reaches screenHeight or drops to 0 or below. The collision code in checkCollisions builds an overlap test where x is extended by maxStep and y by startOffset. Those two fields, at 15 and 30, are really the car's width and height.

Nothing in the logic is wrong. Every problem comes from the names. Someone reading "plane.y <= car.width + car.startOffset" would reasonably take it for a bug. In the constructor, referenceHeight is assigned canvas.screenWidth and fed into getPercentage to place the lanes, which are horizontal positions, so it is a width as well. Its comment talks about a "240 pixel reference height", and that should describe the screen as 240 pixels wide.

My plan is a straight rename in Enemy. width becomes yPos, which sits next to xPos. width1 through width6 become y1 through y6, so they pair with x1 through x6. maxStep becomes carWidth, startOffset becomes carHeight, and referenceHeight becomes screenWidth. I could get some of the readability by only commenting the fields, or by adding getters. But the canvas reads these fields directly all over the place, and comments would leave expressions like "xPos + maxStep" just as confusing. Renaming the fields makes every use site explain itself.

In this canvas file, every read of the old names has to move over. That covers the drawImage calls for types 1–12, the type 5 threshold, both culling branches, and all the collision rectangles for single cars, fuel-style types 8–10, and the pairs. It also covers the blast Point constructions that take the car's y. The initial values stay as they are: yPos starts at 20, y2 at 10, carWidth at 15, carHeight at 30 and screenWidth at 240. The 220 threshold and the screenHeight/0 bounds stay put as well. Enemy's constructor branches that set the starting y to 20 also need renaming. adjust() probably changes the vertical fields too and still needs a look. Any other class that touches these fields has to be searched for, because a missed spot is a compile error. The exception would be a spot where a local variable happens to share an old name.

A few edge cases need care. The canvas refers to its own screenWidth and screenHeight, and Enemy now has a private screenWidth. That is fine, because the canvas code always goes through SystemCar[i] or car and Enemy reads canvas.screenWidth explicitly. A global textual replace of "width" would also wreck spriteWidth and getWidth, so the rename has to be per identifier. The pair culling still checks only one member of each pair (y2, y3, y5). I am keeping that as it is, because this is only a rename.

The existing tests give good coverage as long as they are updated to the new names. The collision test puts a type 1 car at the plane's x and y and expects timeLeft to drop by 5. A type 10 fuel car at the same spot should leave timeLeft unchanged. The speed test calls adjust() with roadSpeed 30 and expects y values of 30, 23 and 10 for the three directions, plus 23 for both cars of a type 4 pair. Since the numbers do not change, passing tests confirm the rename preserved behaviour.